The click dispatcher no longer builds against the current dialog and view classes. The go-to-page branch points at a dialog type, a binding type and members (`binding()`, `pageInput`, `onPageSelected`) that are not what the dialog it receives actually provides. The password-visibility branch uses field names that `PasswordView` does not expose. The go-to-page confirm and the show/hide password toggle should work again with their current behaviour.

In the go-to-page branch (`5`), the dispatcher casts the target to `GoToPageDialog` and reads `pageInput.text` from `binding()`. It parses that text as an integer, falling back to 1 when the text is null, then calls `onPageSelected` with the zero-based page and dismisses. The dialog it really gets is `PasswordInputFragment`, whose binding is `PasswordInputBinding`. That fragment exposes `getBinding()`, an `editText` field and an `onPasswordEntered` callback. So the imports and member accesses are wrong, while the logic itself is fine. I'll import the real classes under the old names with `as` aliases, so the cast and the rest of the branch read the same. The other choice is to rename every use in the file, which is more churn for no change in meaning. The parse, the `page - 1` offset and the dismiss stay exactly as they are. The toggle branch has the same kind of drift: `PasswordView` names its field `passwordInput` and its button `visibilityToggle`, not `textView` and `toggleView`. I only rename those accesses. Flipping `passwordVisible` and picking the transformation method stay as they are.

Tests should check two things. Confirming the go-to-page dialog with "5" should call the callback with 4 and dismiss the dialog. Tapping the toggle twice should switch between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, with the toggle's selected state tracking `passwordVisible`. Other files are also moving banner and listener types and adding `@JvmField` for Java callers. Those probably need a build check together with this file.